When a hardware camera is connected and becomes the camera screen's source, the screen does not fully treat it as that source. Its camera model is not the connected camera, and the battery indicator shows the phone's battery, or nothing useful, instead of the camera's own battery. Users who run a remote camera need its battery level on screen, because that is the battery that ends a shoot. The screen should use the connected camera as its camera model and show that camera's reported charge as its battery percentage.

Today the connected-camera test builds the CameraScreenViewModel before connecting and, before its recording check, checks only that the remote model links to HW_CAM and that the shared capture settings match. RemoteCameraModel extends CameraController, not CameraSettingsBase, so the camera screen probably cannot hand it out as its camera model. ModelSourceSelector gets the hardware camera controller itself as its battery provider, and the controller has no battery state to show. RemoteHwControllerCameraModel never reads "/camera/power".

My plan is to make RemoteCameraModel a CameraSettingsBase so it can stand in for the local camera's settings. That brings some overrides, and a clash between the autoFocusEnabled setter and the remote model's own setAutoFocusEnabled, which I settle with a JvmName on the setter. On the battery side, the controller keeps a batteryFlow that starts at 100 and updates from the selected camera's first battery whenever "/camera/power" arrives or the selection changes. If no power info or no battery is reported yet, it keeps the last value. A small ThresholdState wrapper gives ModelSourceSelector a battery source. I don't make the controller a ThresholdState itself, because it already has a class hierarchy. The first-battery-only choice is a simplification for cameras with several batteries.

In the test I serve a "/camera/power" answer with one battery at 57 percent. I build the screen only after the link to HW_CAM, so it picks up the hardware source at creation. I assert that screen.cameraModel is hardwareCameraControllerProvider.get(), then wait on the main thread until getProgressPercent's first value reads "57%". The wait matters because the power answer comes back asynchronously and the flow starts at 100. The recording check after it stays as it is.